The memory database manager is a singleton that keeps the first Activity it was given. That Activity is used both for the database and for managing cursors. After the Activity is recreated or a different screen initialises the manager, cursors stay tied to a dead Activity. It also leaks that Activity.

Reading the arcade high score crashes when the table has no rows. An empty table should count as no high score yet, which is 0.

At present `initMemoryDbManager` builds the singleton only once. The constructor stores the Activity in `mContext` and passes it straight into `MemoryDbAdapter`. Every later call is ignored, so the first Activity lives on for the whole process. Whatever cursor handling goes through `mContext` keeps targeting it even after it is destroyed.

I want to keep one open database, so I won't rebuild the manager on each call. Instead, I'll give the adapter the application context, which doesn't pin any Activity. Then I'll update `mContext` on every call so cursors are managed by the newest Activity. That assignment has to sit outside the null check. `mContext` probably needs to be static for this to work, which I should confirm in the field declaration. The comment explaining the init behaviour also needs updating.

For the high score, the code ignores the result of `moveToFirst()` and reads the column anyway. It relies on seeded rows always existing. I'll return 0 when `moveToFirst()` fails.

Tests should cover two things. First, an empty arcade table gives 0 without throwing. Second, after a second Activity calls init, `mContext` is that Activity while the adapter is still the original one.